Several names in the game code say something other than what the thing does. For example, the method that applies a used item's effects to an actor is called applyCollision, and the inventory table is called a buff table. Rename these so the code reads truthfully. Behaviour stays the same, and the tests keep checking the same things under the new names.

Actor.applyCollision is what the tests call to apply a Goods entry to the player. In TablesTest it heals hp and rage up to their caps, and the attack potion at items[5] adds 3 to power. Nothing about it is a collision, and the Goods comment already explains that expGain and hpGain are read there. So I am renaming it applyItem. It is one pass across the project, along with similar misnomers in GameScreen2, GameScreen and GameMap: buffTable and buffCount become bagTable and bagCount, addBuff becomes addToBag, getBuffCount becomes getBagCount, and the facing and offset fields in Actor get clearer names too.

This is a pure rename with no change in logic. Every call site, the Goods comment and all the tests have to move together, or the build breaks. TablesTest needs only its two call sites updated. Its assertions stay the same: hp and exp clamp at maxHp and expCap, and power goes up by exactly 3. That lets the test confirm the renamed method behaves exactly as before.